The coach introduction screen has two field names that make it hard to read. The introduction tab's page is held in a field called just `view`, which reads like a throwaway local. It sits next to `serviceView` and `pjView`, so it is not clear which tab it belongs to. The selected-tab index is `CurrentItem`, capitalised like a type or constant, unlike the other fields. Please give both fields clear names that follow the usual field naming and match their siblings. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar naming tidy-ups elsewhere in the app.

The activity keeps three tab pages as fields. `view` is inflated from coach_info_textview, `serviceView` from coach_service_text and `pjView` from coach_pj. They are added to `list` in that order and handed to `MainClassPageAdapter`. The first one carries no hint of its tab. Its only other use is in `setDescView`, where `jsText` is looked up through it by R.id.introduction_text. Reading `view.findViewById` inside a method that builds the description, you cannot tell it means the introduction page and not some passed-in or local view. `CurrentItem` holds the "currentItem" intent extra. It is passed to `setChangeSelected` and `mIntroductionViewPager.setCurrentItem`, and its capital letter makes it look like a class or constant.

I'll rename `view` to `jsView`. This matches the existing js naming, with `mCoachJsLayout` for the button and `jsText` for the text it holds, and gives the trio `jsView`, `serviceView`, `pjView`. I considered a longer name like `introductionView`, but it would break the pattern of the other two pages. `CurrentItem` becomes `currentItem`, which also matches the intent extra key. Both are private fields, so the rename stays inside this class. I still need to check that no anonymous listener or inner class refers to `view` in a way a local or parameter named `view` could shadow. The per-button loop and the page listener probably use their own parameters, so a careless find-and-replace on the bare word `view` is the real risk. I'll rename through the IDE, not with text substitution.

Nothing else should move. The order in which pages go into `list` stays the same. `setChangeSelected` still runs before `setCurrentItem`, which matters because setting the page that is already showing does not fire onPageSelected. The comment that the value must be 0, 1 or 2 still applies unchanged. The rename adds no range check, so an out-of-range extra would still make `setChangeSelected` throw, and that is outside the scope of this cleanup. The similar holder rename in the ranking adapter is the same kind of tidy-up and is separate.

There is no new behaviour to test. A compile plus a quick manual check is enough. Open the screen with currentItem 0, 1 and 2, and confirm the matching tab is marked and shown and the introduction text still fills in from `setDescView`.